The matrix page fragment is full of boolean ternaries of the form "x == 0 ? true : false" and "x == 0 ? false : true". There are also two methods, getSingleInputView and the one that builds a VertexControlData, that assign a result to a local only to return it on the next line. These trigger IDE and lint warnings and make the mixer, automixer and AFC/AEC/ANS update handlers harder to read. The wanted outcome is to simplify these expressions and returns while keeping the values written into the tile lists and data arrays exactly as they are.

The message handling in this fragment updates per-output tile lists, which are pulled out of each input view's Bundle tag and stored back into it. It sets each entry from a comparison wrapped in a redundant ternary: "valRes == 0 ? true : false", "amValue == 1 ? true : false", "afcTempDataList.get(inputNumAM) == 0 ? true : false", and in the automixer refresh loop "AUTOMIXER_DATA[j] == 0 ? false : true". A comparison already yields a boolean, so every one of these is just the comparison itself or its negation. The only purpose here is to remove that noise so the real logic, which data array and which list index are touched, is easier to follow.

I plan to replace each "cond ? true : false" with "cond" directly. The one "== 0 ? false : true" becomes "!= 0". I will also drop the throwaway locals in getSingleInputView and in the method that fills val[0..3] and constructs a VertexControlData, returning the expression directly. The other option is to suppress the inspection or leave the code alone. Neither helps readability, and the rewrite is mechanical and local, so I prefer it. I am not going to pull the repeated "set list entry, put back into bundle, setData if current output" pattern into a helper. That would mean reasoning about each branch's index choice, such as getInputIndex(n), inputNumRes or the TOTAL_INPUT_NUM arithmetic, and is a bigger change than this cleanup calls for.

One spot needs care. In the automixer branch the comparison is "(byte) normalTempData.state == 0", and my simplified form compares normalTempData.state directly. That matches the old value only if state always holds something that fits in a byte, or at least never holds a non-zero value whose low byte is zero. The array write next to it still casts to byte, so the two could diverge for such values. I need to check the type of state and where NormalTempData instances get their values. They probably come from ALL_MIXER_DATA bytes and the 116 dump, which would make the two forms equivalent. If that isn't clear, I should keep the cast inside the comparison.

The other replacements keep their operand types unchanged. afcTempDataList, aecTempDataList and ansTempDataList are compared to 0 exactly as before, so whatever unboxing happened before still happens. valRes and amValue comparisons are identical. The list indices, array indices, bundle writes, the IndexOutOfBounds guard around normalTempDataList, and the currentOutputNum checks stay exactly as they are. The odd use of getStringArrayList for lists that hold Booleans is outside this change and I am leaving it untouched.

No other files need to change. Both simplified methods keep their signatures and return the same object they did before, so callers are unaffected. I should rebuild to confirm no type errors appear where raw ArrayList.set receives a primitive boolean instead of a ternary result. Both autobox to Boolean the same way.

For testing, the point is that behavior does not move. A test should feed the mixer, AM, AFC, AEC and ANS response handlers values of 0, 1 and some other non-zero byte. It should assert that the tile list entry is true only for 0 in the "== 0" cases, and true only for 1 for the AM tile. The automixer refresh should yield true for every non-zero AUTOMIXER_DATA slot. If NormalTempData.state can ever exceed the byte range, a case with such a value should pin down the cast question above.